The API loader still hands its results back as the content request's response type, through the callback nested inside the base API request class. The request that actually drives this loader is the native ad request, so its callers cannot pass their callbacks in without casts or adapters. The loader should deliver native ad responses, from both the network and the local cache, through the same standalone request callback interface the config cache loader uses. Errors should still arrive through the callback's error method. This lets the native ad path compile and stay type-safe end to end.

Right now `ApiLoader.load`, `tryCache`, `finishWith` and the static `notifyResult` all take an `ApiRequest.RequestCallback<ContentRequest.Response2>`. On a successful network response, where the code matches `ResultCode.SUCCESS`, `load` builds a `ContentRequest.Response2`, sets the code and reads the data object into it. `tryCache` does the same from the stored JSON when the timestamp check allows it. The response type is hard-wired in two places, and the callback type is the nested one. Both are wrong for the native ad request this loader serves, so the mismatch is in the type, not in the parsing logic.

I could make `ApiLoader` generic over its response type, but it builds the response inline rather than through a parser. Making it generic would mean adding a factory or parser just to choose a class. Since there is only one consumer, I'd rather retype it concretely to `NativeAdRequest.Response2` and switch to the top-level `RequestCallback`. That matches what `ApiCacheLoader` is getting for `ConfigRequest.Response2`, so both loaders end up on one callback interface. I'm assuming the native ad response exposes the same setters the current code calls, such as `setCode`. I need to check that before relying on it.

The network branch and the cache branch must produce the same type. Otherwise a cache hit would hand the caller something different from a fresh load. Both `new ...Response2()` sites need changing, not just the signatures. `finishWith` keeps reporting stats with the result code and then calls `requestCallback.onError(resultCode)`. The failure path should behave exactly as it does now, and `notifyResult` still just forwards to it. Whatever creates this loader and passes the callback has to move to the new callback type as well. I also need to update imports and look for any remaining references to `ApiRequest.RequestCallback`, which probably still exist elsewhere.

A test should cover three paths. First, a success body reaches `onSuccess`, or whatever the success method is called, as a `NativeAdRequest.Response2` with its code set. Second, a fresh cached value yields the same type with the same fields. Third, a failing result code calls `onError` with that exact `ResultCode` after the stats are reported.